The app version "0.9.0.8" is hardcoded into every receipt's additional info, the update request, device status, and the saved cart file. Each release has to edit these strings by hand, and a forgotten one reports a stale version. Every place should report the real build version.

In AppKassaService the receipt's AdditionalInfo gets setMpVersion("0.9.0.8") as a literal. The same literal appears in NeUpdateUtils for currentVersion and status.appVersion, and in CartStorage for writing and checking the version in the saved carts file. None of these follow the build. I'll use BuildConfig.VERSION_NAME from ru.evvitra.pos, since Gradle already generates it from the version that is actually shipped. That beats adding another project constant, which would still need a manual bump.

CartStorage needs care. loadFromFile compares the stored version to this exact string and deletes the file on any mismatch, so save and load must use the same value. The catch is that saved carts will now be dropped after every version upgrade. That may be the intent, but it should be confirmed. A test should check that the receipt's mpVersion equals BuildConfig.VERSION_NAME, and that carts saved and then loaded under the same build survive.